The singleton that records analytics events, such as a cancelled Eidya gamebox, the tutorial being shown, a KYC submission or a Musaned transfer, is named as if it held session state. The name misleads readers. Call sites across the app should refer to it by a name that says it tracks analytics.

Today `SpinningGameCancelViewModel.cancelGame()` deletes the game through `spinningGameLibrary.deleteGame(gameID)`. In `onEach` it calls `SessionHolder.instance.onEidyaGameboxCancelled()` and then sends `true` on `_isGameCanceled`. Nearly everything called on `SessionHolder` across the app is an analytics hook: `onTutorial`, `trackGiftTransaction`, `trackRemittanceCountry`, `onMusanedSendMoney`. Calling it a session holder makes a reader think it carries login state. The fix is to rename the class to `AnalyticsTracker` and not wrap it. A wrapper would leave two names for one object.

This should be a pure rename. Every accessor style that callers use has to keep working: `instance`, `getInstance()` and the oddly named `onRegistrationPhone()`. Each method name also stays the same. I still need to check the class itself and every remaining importer, including fully qualified `app.support.SessionHolder` references like the one in ForgotPasswordFragment. A test should confirm that cancelling still fires the cancel event once and still emits `true` on `_isGameCanceled`.